The time clock navigator no longer matches the constructors it calls. The clock-in, clock-out and switch-job layouts, and the single-shift map configuration, now use new parameter names. The navigator still passes arguments under the old names, such as onSwitch, onCloseButtonClicked, onRequiresLocationPermission, onOpenFullScreenMap, pins and zoomLatLng, so the module does not build. Update the navigator so every call site uses the current parameter names. Closing, the location-permission rationale flow, offline shift syncing and opening the full-screen map should all behave exactly as they do now.

The navigator builds three modal layouts. SwitchJobLayout and ClockOutLayout get a close callback that pops and then calls syncOfflineShifts. ClockInLayout's close callback only pops. All three get a callback that pushes RequiresLocationPermissionLayout with an after-pop listener that calls back into the screen. ClockIn and ClockOut also get a full-screen map callback. That callback builds a SingleShiftMapConfiguration and pushes ShiftDetailsMapLayout. The map-building helper only adds the clock-in pin when both the location and the title are non-null.

The problem is naming drift. The layouts and screens around the navigator now use one vocabulary: onCloseClicked, openLocationPermissionRationaleScreen and openFullScreenMap. ClockOutLayout already declares these names, and the screens pass them through. The map configuration now takes locations and circleDetails instead of pins and zoomLatLng. Because the navigator uses named arguments with the old names, it no longer compiles. I could add aliases or overloaded constructors on the layouts, but that would keep two vocabularies alive. Renaming at the call site is smaller, and it keeps the navigator in step with the rest of the feature.

The edits are purely mechanical. For each layout I rename the close, permission and map callbacks. In both map configurations I pass locations and circleDetails, keeping the same values: an empty list or the conditional list, and null. The lambda bodies stay exactly as they are. I will keep the positional arguments that follow the named ones, like shiftId and shouldForceOfflineLoad, in their current order. Kotlin allows positional arguments after named ones only if each named argument sits in its own position, so I will make sure the renamed parameters still hold the same slots.

One point needs checking. ClockOutLayout's openFullScreenMap now takes a nullable start location and a nullable time range. So the navigator's openFullScreenMap(currentLoc, clockInLoc, title) helper must accept nullable arguments for those two. The pin condition already handles a null title, but the current-location parameter type needs a look. I also need to confirm that SwitchJobLayout and ClockInLayout actually declare the renamed callbacks. SwitchJobScreen takes onCloseClicked and openLocationPermissionRationaleScreen, so the layouts probably do too.

A test should check the following. Closing clock-out or switch-job pops and then syncs offline shifts, while closing clock-in only pops. The permission callback pushes the rationale layout and calls the listener after it is popped. The clock-out map gets a single pin only when both the clock-in location and the title are non-null, and otherwise gets an empty list, with circleDetails null in every case.